Several places in the codebase route null-aware equality checks and non-null parameter checks through an opaquely named helper, W3.j_2 (its a and e methods). Readers cannot tell from the call site what is being compared or checked. This includes the composite-key-hash comparisons in this layout class, the equals methods of several value classes, and the scope parameter checks in composable bodies. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour is unchanged.

In this class, three layout bodies decide whether to rewrite the composite key hash. The condition is composer.O, or the value from composer.L() not matching compositeKeyHash. The match is tested with j_2.a, which is imported from W3. From the way it is used here and in the equals methods elsewhere, j_2.a is probably a null-safe equality check, and j_2.e is probably a parameter null check that takes the name first and the value second. The name says nothing about either, which makes every one of these sites hard to audit.

kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. These are the usual Kotlin runtime calls, and readers recognise them at once. In this file I drop the W3.j_2 import, add the Intrinsics import, and replace j_2.a with Intrinsics.areEqual in all three key-hash conditions. The surrounding logic stays exactly as it is: the composer.O short-circuit, the d.j_2.r call, and the P.d_2.U writes. One naming collision needs care. d.j_2.r is a different class, d.j_2, and it must stay as it is. The same swap is needed in the other files that use W3.j_2. The toast content, ComposeContent, and the various equals methods use areEqual. For e, the arguments flip to (value, name) for checkNotNullParameter.

The one risk is if j_2.a is not plain null-safe equality. StillImageResult compares byte arrays with it, so I want to confirm it was reference or equals semantics, not content comparison. If it compared contents, switching to areEqual would change the result. A test should pin equals on these value classes, for example equal and unequal detail, text, and shape. It should also check that the key hash is only rewritten when the stored value differs.